Several tests fetch a record's detail with getPreserveDetail and then dig out one entry of its "steps" list by hand, with nested casts through List and Map. This is repeated in the rules tests and the client test, and it is hard to read. I want the tests to get one step of a record in one readable expression, and the attachments lookup in the shared test base to rely on that same path, so the tests stay short and consistent.

Today OpsRulesTest reads a step in two places. It calls data(client.getPreserveDetail(record(recordNo)), Map.class), casts "steps" to List, takes an index, and casts again to Map. The first place checks flowNo on step 1. The second checks preserveData.algorithm on step 0 for each EncryptionAlgorithm. OpsClientTest does the same for step 0. The attachments helper in OpsTestBase repeats the lookup once more with its own unchecked cast. I am putting this into one static helper in OpsTestBase, step(client, recordNo, index). It returns Map<String, Object> under @SuppressWarnings("unchecked"), so the unchecked cast lives in one place and callers read fields directly. I am keeping it in the base class, next to record() and data(), and not making a per-test private method, because three test classes need it. I am also making attachments delegate to step so the extraction has one source. An index past the end still throws from List.get, which is fine for a test.

After the change, OpsRulesTest no longer needs its java.util.List import, so that goes. In the algorithm loop I still cast preserveData to Map before reading "algorithm". In OpsClientTest I reuse the fetched step for its attachments, so the detail is requested once, and that method needs its own unchecked suppression. The tests should assert the same values as before: flowNo F0002 on the second step, and the echoed algorithm.